ShowDownloadCallback is still wired to the old listener contract and the old download-manager entry point. The project is moving all callbacks onto one shared listener interface with a single run-style method and renaming the manager calls. This class has to follow so it compiles and behaves like its siblings.

Today ShowDownloadCallback implements the Listener from app.callback and overrides onConfirm. When the download object comes back, it takes one of two paths. If z is false and a model exists, it adds the item to a copy of the model and hands it to DownloadManagerHolder.instance.startDownload with false. Otherwise it calls ShowActivity.replaceDownloadItem. Sibling callbacks such as AccountDownloadCallback and SwitchToggleCallback are switching to action.Listener, whose method is run(), and AccountDownloadCallback is switching to prepareModelWithFlag on the manager. Left alone, this class probably stops compiling once the old interface and method go.

The work is a rename, not a redesign. I swap the import to action.Listener, rename onConfirm to run, and call prepareModelWithFlag(model3, false) with the same false argument that AccountDownloadCallback passes. The body of run and the z/model branch stay as they are. I still need to check whether anything calls onConfirm on this object directly and whether prepareModelWithFlag really starts the download the way startDownload did. A test should confirm that run() still performs the confirm action. It should also confirm that a non-null model with z false still re-queues the download through the manager with false.